When a newly picked background picture for the 4iE thermostat display fails to load, clearing the preview's Glide target from inside Glide's own failure callback is refused by Glide. The failed picture should be dropped cleanly and the error dialog shown, without Glide objecting.

In Customise4iEFragment's load-failure handling, when mTmpUrl differs from the room's saved uploaded background URL, I clear mGlideTarget through GlideApp, set mTmpUrl to null and show the room_settings_image_load_failed dialog. The clear runs synchronously inside Glide's callback, and Glide refuses to clear a request while that request is still delivering its result. So the clear does not happen, and the failed target is probably left attached to the preview. A failure on the already-saved image still goes unreported and leaves mTmpUrl as it is.

The smallest fix is to post the clear to m4iEPreview so it runs right after the callback returns. Resetting mTmpUrl and showing the dialog can stay synchronous, because neither touches Glide. I'll note why in a comment. A test should pick a picture that fails to load, then run the looper. It should check that the error dialog appears, that mTmpUrl is null, and that the clear happens without Glide complaining.